The page activities' back and next navigation code is cluttered with redundant qualification: every call to finish, start the next page and set the slide animation is prefixed with the activity's own name. This repeats across many near-identical page screens and makes the already duplicated code harder to scan and compare. I want these calls written in the plain, conventional form, consistently across all page screens. Navigation must behave exactly as today: the same target page, the same slide direction, and the current page still dropped from the back stack.

Today both click handlers in Page37 navigate in two places: inside the ad-dismissed callback `a()` and in the `else` branch when no ad is shown. Each place calls `Page37.this.finish()`, `Page37.this.startActivity(...)` and `Page37.this.overridePendingTransition(...)` in that order. The back button goes to Page36 with the left slide. The next button goes to Page38 with the right slide. The existing comments stress that finishing first keeps the page off the stack, and that the transition override has to come right after `startActivity`. Those comments stay, and so does the call order.

I'll drop the `Page37.this.` prefix and leave everything else alone. The code suggests a bigger refactor: the comments already say to keep both branches matching, so a shared navigation helper is tempting. But that is a behavioural-surface change spread over many pages. I'd rather keep this pass mechanical and apply the identical edit to Page35, Page36, Page38 and the other pages, so they stay uniform.

The one real risk is name resolution. These calls sit inside anonymous classes, namely the click listener and the ad callback type whose method is the oddly named `a()`. If either of those types declares its own `finish`, `startActivity` or `overridePendingTransition`, an unqualified call would bind there rather than to the activity. I still need to check that type. The `Intent` constructors must keep `Page37.this` as the context, because a bare `this` would be the listener or the ad callback. A test should pin down that each button, in both the ad and no-ad paths, opens the right neighbour page with the expected animation and finishes the current one.